The parties UI tests cover supplier payments on purchases, but several everyday screens go unchecked. Nothing confirms that a supplier can be added, renamed and then deactivated or reactivated from the Suppliers screen. Nothing confirms that a customer's ledger shows sale debits, payment credits and the running balance, or that editing a customer keeps that balance. These flows have no other automated coverage, so a regression in them would reach the shop unnoticed. An end-to-end UI test should walk through them and check both what the screen shows and what is stored.

The existing test class starts the app with `rule.started()` and uses helpers like `openMore`, `awaitText` and `seedProduct`. Its current test ends by asserting a purchase's `paidMinor` through `PurchaseRepository`. Nothing drives the supplier form, the supplier detail actions, or the customer ledger. I'll add one test that goes through the UI wherever a user would. For the customer side I'll seed state directly through the repositories, since building a sale through the POS screens would add a lot of steps that aren't what this test is about.

On the supplier side I open More → Suppliers, tap "Add Supplier", type a name, then scroll to "Save" with `performScrollToNode`, because the form scrolls and Save may be off-screen. I wait for "Search suppliers" so I know the list is back before tapping the row. Then I tap the "Edit" content description, replace the name, save, and tap "Deactivate". Seeing "Reactivate" proves the state flipped. I also assert the stored name through `SupplierRepository.observeAll().first().single()`, which checks the edit persisted and did not create a second row.

For customers I seed a product and call `createSale` for customer id 1L ("Cash Customer") with two units at ₹100, then `recordPayment` of ₹50 in cash. I'm assuming customer 1 is a default walk-in customer, which I'd probably want to confirm in the seed data. The ledger should show "Dr ₹200.00", "Cr ₹50.00" and "Balance: ₹150.00". After I rename the customer to "Walk-in" via "Save Customer", the new name should appear and the balance should stay ₹150.00. That pins down that editing customer details does not touch ledger entries. For the screen checks, I use `awaitText` rather than immediate assertions so the checks tolerate the Flow-driven recompositions.